IM code writes log messages through several entry points that all mean "write an info line": ImLog.log, ImLog.info, ImLog.i, and a separate ImLogger.log. In the in-app push banner manager every message, from choosing the banner window to showing the banner, goes through ImLog.log. The spread makes it unclear which call a new contributor should use and makes the level hard to search and filter. The wanted outcome is one consistently named info call across the IM module, with the banner messages, their tags and their text unchanged.

In the push banner manager, ImLog.log writes all the progress messages. The banner window factory uses it to say which window type it picked: an activity-decor window, a dialog, or a notification presenter, depending on SettingValueChecker. showNewBanner uses it for each step, from "showNewBanner start" through getting the activity, the window config, the window itself and the banner content. The inner-push path uses it once more for "show inner push banner". Every one of these is plain info-level tracing. Nothing here is an error path.

The need is consistency, not a fault. Across the module the same intent goes through ImLog.log, ImLog.info, ImLog.i and ImLogger.log, and errors go through ImLog.error. I am moving everything to the explicitly leveled names, logInfo for info and logError for errors, so the level shows in the call name. I considered keeping log as the canonical name and only folding info and i into it. That would still leave "log" saying nothing about the level, while logError already needs a paired name. So logInfo is the better choice. In this file it is a straight rename. The tags, Companion.getTag() inside the factory and getTag() elsewhere, stay as they are, and so does every message string. The branch order in the factory and the null check on the current activity are not affected.

Beyond this file, the same rename has to reach the group activities, the experiment initializer, the subscription box, NumberPickerHelper, RecommendFansLoader, and LongClickLogger. LongClickLogger also switches its import from ImLogger to ImLog. Before any of the old names are removed, I still need a project-wide search for ImLog.log, ImLog.info, ImLog.i, ImLog.error and ImLogger, so no caller is left pointing at a missing method. I also need to confirm that logInfo writes at the same level the old calls did, so nothing that filters these lines loses them.

Testing is mostly about the build compiling. Beyond that, a check worth keeping is that getting a banner window still emits the matching "hit ... banner window" line for each of the three settings branches. Another is that showNewBanner still logs "showNewBanner start" before returning null when there is no current activity.